The route point search screen loses track of which entered value belongs to which row. When a via-point row is added or removed, values get shifted or dropped, or a lookup by row id goes out of range. The history list is also corrupted when the same current list is edited after it has been saved. Each row should keep its own value, and each saved history entry should stay unchanged.

Right now a newly added SinglePointSearch gets its id from pointCount++, and that id is used as an index into currentPoints. After a remove, pointCount drops while earlier ids stay as they were, so two rows can end up with the same id. Nothing ensures currentPoints has a slot at that index either, so currentPoints.get(point.getId()) can throw. On removal, currentPoints.remove(id) shifts every later element down, which puts the values of later rows out of line with their ids. I'll base the id on pointViews.size() and pad currentPoints with nulls up to that index. On remove I'll set the slot to null so nothing shifts. pointCount stays as a counter.

Separately, the history insert stores the live currentPoints reference, so later edits change entries already saved. I'll add a copy instead. A test should add rows, remove a middle one, and check that the remaining rows still hold their values. A second test should save history, edit the current points, and check the history entry is unchanged. Code that reads currentPoints probably now needs to skip null slots, which I still need to check.